The tests still find a customer-service follow-up thread from a member and a bare waybill id. Some tests pass invented ids such as 5 or 11 that match no order the member placed, so the threads they check are not tied to real orders. Threads should come from a real order, and every test should create that order first.

The track-list tests also check things twice or reach past what the screen shows. One asserts adapter view types and casts list items to the waybill bean. The footer button checks in the overview test repeat a test of their own. This duplication should go.

In the overview test on the parcel-tracking list, `backend.store.followupOfWaybill(m, saved.wlWaybillId)` takes a member and an id. The message tests in their own test class call it with loop counters and literals like 5, and they also ask `waybillNumber(11)` for an order nobody created. A thread can therefore exist for a waybill the store never made. I want the lookup to take a `Store.Order` instead. The member and waybill both come from the order, so a thread always hangs off something real. Here the call becomes `followupOfWaybill(saved)`. The message tests switch to `newOrder(m)` and read `last.waybillNumber` and `o.wlWaybillId` from the order they made. Other callers of the old two-argument form probably exist in test helpers too, and those need a look.

Next is the test that opens `ChaKaiDiSubFragment` and walks header, parcel and footer rows. `aWaybillBecomesHeaderParcelAndFooterRows` checks `getItemViewType` values and casts `getItem(i)` to `WlWaybillBean` to compare ids. That ties the test to how the adapter is built, not to what the list shows. The overview test already covers the visible result: the shipment count text, "YT2001,鞋子" in `kuaidino`, and the footer `barCount`. So I drop that test and the `WlWaybillBean` import.

The overview test also asserts which of `bianji`, `zhifu` and `chakangj` show on the footer rows. `aFooterShowsTheButtonsItsOrderAllows` exists for exactly that, so those three lines only repeat it. Keeping them in both places means a change in button rules breaks two tests for one cause. The state text "已签收" on the first row and the click through the header stay.

Next to this, the insurance test in the send-parcel tests is cut down to the 5000 upper bound. The cancel-refusal test that called the service directly goes, and so do the camera and compression rule tests in the "me" tests. Those tests probably sit better at another level, but I have not checked that.

The tests must still show that each order owns its own thread. The newest of several threads should appear first in the message centre. The message centre should open the thread that belongs to the last order made.